The fragment tests lean on a growing set of overlapping helpers in the shared test base, with several ways to reach the visible screen and to open a bottom-bar tab. Trim this down to one consistent way so the test code is easier to read and keep up.

Today the exhibitor test, like its siblings, calls topView(activity) whenever it needs the visible screen's view. It does so after opening the More tab, again to read the exhibitor list, and again for the detail. There is apparently also a top(activity) helper returning the current fragment. Having both is redundant. AppTestSupport also carries tapBottomItem and open next to tab, and openSession still drives the schedule through tapBottomItem. So I am folding each path into one. Every test now calls top(activity).getView(), tab becomes the single way to switch tabs, and tapBottomItem and open go away along with the BottomNavigationView import tapBottomItem needed. topView probably goes too, but that still needs a check once no caller remains.

This is a mechanical rewrite, and each assertion should behave exactly as before. The one thing I need to confirm is that top returns the fragment that topView used to take its view from. If it does, the existing assertions on list counts, titles and detail text already pin the behaviour. Every fragment test class has to change together, or any that still uses the old helper stops compiling once it is removed.